On the feedback screen, the submit button comes back to life whenever the screen returns to the foreground, even while a feedback send is still in progress. If the user leaves and comes back mid-send, they can tap it again and submit the same feedback twice. The button should stay disabled until the pending send either finishes with a failure or errors out.

Today the click handler on btn_done runs validate(), then doFeedback(), then disables the button. The failure branches of the response handler re-enable it: error code 9 and the generic failure case with the "supta" string both do, and so does onError. onResume, however, calls btn_done.setEnabled(true) unconditionally. So pausing and resuming during a request turns the button back on while the network call is still running. Nothing in the activity remembers that a request is outstanding, which is the root cause. I'll add a boolean field set to true just before doFeedback(). onResume will enable the button only when that flag is false.

Every path that currently re-enables the button has to clear the flag first: the error-code-9 branch, the generic-failure else branch and onError. The success branch doesn't re-enable, so I leave the flag alone there; that screen probably finishes or moves on. I'm not adding onSaveInstanceState handling. A recreated activity probably loses the in-flight callback anyway. A test should cover a pause and resume during a pending send, where the button must stay disabled, and check that it re-enables after a code-9 reply, a generic failure and onError.